The assets configuration lives at "/assets" for the build cache node, but the edge node's configuration handling cannot find it, because the interface carries no edge-node path information. The edge node needs to resolve AssetsConfig at the same "/assets" location so both nodes share one assets section.

AssetsConfig is marked with @ConfigMarker and @ConfigLocation("/assets"), both from the buildcachenode package. Those annotations probably serve only the build cache node's configuration machinery. The edge node seems to use its own annotation, ConfigPath in com.torronix.enterprise.edgenode, to map config interfaces to locations. Without it, the edge node has no way to place this interface in its config tree. I'll add @ConfigPath("/assets") next to the existing location annotation and leave @ConfigLocation alone, so the build cache node keeps working unchanged. I'm not switching to one shared annotation, because that would touch every config interface in both nodes.

The two path strings must stay identical, otherwise the same section gets read from different places. The edge node probably needs a registration or scanning step that picks AssetsConfig up, and I still need to check that. A test should load an edge-node configuration with an "/assets" section and confirm AssetsConfig binds from it. A second test should confirm the build cache node still reads the same section.